The spinner binders, including the town one, fill spinners through unclear short fragment and view-model members whose meaning is hard to read and check. They should use the standard fragment and LiveData accessors so the context, lifecycle and stored index each read plainly, with spinner behaviour unchanged.

Today, when a non-empty list arrives, the binder takes a Context from `$fragment.a0()` and a lifecycle object from the field `$fragment.k0`, typed as the unclear `androidx.lifecycle.c0_2`. It builds the adapter from these, then restores the selection by reading `selectedIndexC.d()`, null-checking it and passing it to `setSelection`. I want `requireContext()`, `getViewLifecycleOwner()` typed as `LifecycleOwner`, and `getValue()`, because those names say what each value is. Whether `k0` really is the view lifecycle owner still needs a look. Since the callback runs while the fragment's view is alive, the view owner is probably right, but `getViewLifecycleOwner()` throws if no view exists.

The empty-list branch, the `checkNotNullExpressionValue` call and the null check on the index stay as they are. The sibling binders need the same edit, plus their `c0_2` imports. A test should confirm that a non-empty list installs an adapter and selects the stored index, that an empty list leaves the spinner untouched, and that a null index still throws.